The controls-visibility code still calls the inactivity timer and the loading wheel by their old method names (onControlsShown, onControlsHidden, startSpinning). Those helpers now use shorter names for showing, hiding and spinning. Every caller needs to use the current names so the project builds and stays consistent.

In ControlsVisibilityController, the recompute path shows or hides topBar and bottomBar. It then tells inactivityTimer through onControlsShown or onControlsHidden. For the loading state it makes loadingWheel visible and calls startSpinning. The timer and wheel types are being renamed to show, hide and spin, so these calls have to follow. The stopSpinning call in the not-loading branch keeps its name. I need to check that the wheel class really still exposes stopSpinning before I leave it alone.

This is purely a rename. What runs, and in what order, stays the same. hiddenAtMillis is still refreshed on every recompute that leaves the controls hidden. I would not add wrapper aliases under the old names, because that keeps two spellings alive. A search across the project for any remaining callers of onControlsShown, onControlsHidden or startSpinning is still needed. Existing tests should pass unchanged apart from mocks or verifications that use the old names. Those should now check that hide is called on each hidden recompute and that spin runs when loading.